The editorial data access class reports results to its request callbacks with bare numbers as request identifiers: 83 for the editorial post list, 78 for an editorial volume, 84 for full food story details, and 85 and 86 for liking and unliking a food story. Nothing in this class says what these numbers mean, and they can drift from the values the screens match on. Each callback should carry the project's shared named identifier for that request type, with no change in behaviour, so the code is readable and the identifiers stay consistent across the app.

Today every callback in EditorialDao passes a literal integer as the request type. The trending or all-posts list path sends 83 through onListRequestSuccessful on success and on error. The editorial volume path sends 78 on success, when the results are empty, when a JSONException is caught, and in errorResponse. Full food story details use 84. The like and unlike calls use 85 and 86, and on both success and failure they return only requestId. The receiving side tells these responses apart only by that integer, so the number is the whole contract between this class and its callers.

The problem is that nothing ties those literals to whatever the callers compare against. A reader has to guess that 78 means "editorial volume". If someone renumbers a request type in one place, this class keeps sending the old value. The response then lands in the wrong branch or in no branch, and no compiler error warns about it.

The project already has a Constants class in in.prirevo.android.utilities, and it probably holds the request identifiers the rest of the app uses. I will import it and use ALL_EDITORIAL_POST_LIST, EDITORIAL_VOLUME, FOODSTORY_FULL_DETAIL, FOODSTORY_POST_LIKE and FOODSTORY_POST_UNLIKE in place of 83, 78, 84, 85 and 86. I could add private static final fields inside EditorialDao instead. That would only move the magic numbers and still leave two sources of truth, so pointing at the shared identifiers is the better fix. Before I switch, I need to confirm that each of these constants exists and equals the literal it replaces. The intent is to rename the values, not renumber them. If a value differed, behaviour would change quietly for callers that still compare against the old number.

I am deliberately leaving the surrounding logic alone. The list path still reports true even when parsing failed, so the list can be empty or hold only the next url. The food story path still reports true after a parse failure, possibly with a null foodStory. The existing comments describe both of these, and both are outside this task. Every call site keeps the same boolean and the same payload it has now. The only thing that changes is how the request type is spelled. I will also replace every occurrence of a number, including the catch branch and the empty-results branch for the editorial volume. Otherwise one path would keep a literal that could later drift from the others.

Nothing outside this file has to change. The callers already switch on the request type, probably through these same constants. Other DAOs may still use bare numbers for their own requests, and they are worth a look later, but they are not part of this change.

A test should drive each request through success and error, using a stub for the network layer, and capture the callback arguments. For each path, it should assert that the request type equals the matching Constants value and that the flag and payload are unchanged. For example, the like call should return requestId with true on success and false on error. The volume request should get the same checks across its success, empty-results, JSONException and error branches.